The ceiling light screen breaks as soon as it opens. The controller built during injection shows or hides the colour layout, but that view has not been looked up yet. The screen needs to start reliably from the intent its caller builds, group MAC list included.

In initViews, CeilingLightActivity reads the GROUP_DEVICE_MAC list and injects the presenter through PresenterFactory with a CeilingLightModule. Only after that does it look up powerButton, panelLayout, brightnessSeekBar and colorLayout. The CeilingLightController constructor shows or hides colorLayout, so at injection time that field is still null. That is probably a NullPointerException while the activity is being created. My fix is to look up colorLayout before the injection and leave the other lookups where they are. I could move every lookup above the injection, or delay the constructor's visibility work until later. But the controller only touches colorLayout, and injecting before initListeners still matters.

The MAC list can be null when the extra is missing. It is passed on unchanged, so the controller has to cope with that. DeviceInfoActivity has a similar ordering problem and gets fixed alongside. A Robolectric test should start CeilingLightActivity from its caller's intent and check that it reaches resumed without crashing, with colorLayout visibility set.